The guide-page data type is still called NoteDeviceGuideBean, a name tied to one device family. The same data now backs the Hongyan sub-device guide screen, so the name misleads. The bean should get a neutral, device-agnostic name everywhere it is used, and behaviour should stay the same.

Right now CategoryService.getGuidePageData(id: Long) returns Observable<NoteDeviceGuideBean>. The same type flows from CommonApi through CategoryRepository (wrapped in BaseResp) and CategoryServiceImpl's convert(), and on into NoteDeviceGuideView.getGuideDataSuccess. SubHongyanGuideActivity consumes it, and that activity is not a "note" device screen. I'll rename the bean to DeviceGuideBean in base.bean. A typealias would keep the old name alive, and that defeats the purpose, so I'm doing a straight rename of every import and signature instead.

The bean class itself changes too, along with CommonApi's getDuidePageData return type. The presenter probably references the type as well, so I need to check it. In this interface only the import and one signature move. Nothing about the endpoint or the payload shape changes. A test only needs to confirm that getGuidePageData still emits a bean with fields like networkGuideDesc populated and that the project compiles with no leftover references to the old name.